The RecyclerView adapters create their item views through an unclear three-argument DataBindingUtil.c helper and hand the holder the binding's unclear I field. Item inflation should follow the standard data binding contract, with the parent not attached, so that list rows are created in the usual, predictable way.

Today UserHistoryAdapter's g builds a ConstraintTextBinding through DataBindingUtil.c with only an inflater, the view_history_list layout and the parent. From the call itself I cannot tell whether the row is attached to the parent. The holder then passes constraintTextBinding.I to the ViewHolder constructor, and that field's meaning is also unclear. RecyclerView requires item views that are not yet attached, because it adds them itself. So I want the explicit DataBindingUtil.inflate overload with attachToParent set to false, and getRoot() for the holder's view. Both are the documented API, and they keep the parent's layout params without attaching the row.

The same pattern shows up in many adapters: DummyUserAdapter, MessageAdapter, MyProfileAdapter, the thread adapters, SettingAdapter, SearchThumbnailAdapter and SearchSettingAdapter. I'll change them all the same way so none is left on the old form. A test should check that g returns a holder whose itemView is the binding root, with no parent, and whose layout params come from the parent.